Several names in the PDF list fragment and nearby classes say nothing about their purpose. The list-building method is called quickList2 though nothing else is named quickList. Locals are called intentAnt and intent2, and the update callback's parameter is just "a". Elsewhere there are openDialog1, file1, postion, view1/view12/view13 and TxtVrsion1. This makes the code harder to read and search. I want these renamed to names that describe what they hold or do, with no change to behaviour, so later work on these screens is easier.

The fragment builds its PDF rows in quickList2. The background task's doInBackground calls it, and so does FragmentMultiplePdfList, which extends this fragment. The "2" suffix suggests a first version that no longer exists. So I rename it to quickList, and update the subclass's call and the two comments that mention it, the formatter note and the doc comment on newRow. Before settling on the name, I still need to confirm that no other quickList is declared in this class or its subclasses, so the rename doesn't collide or silently override something. In the preview click handler, intentAnt becomes plain intent; it lives in its own listener scope. In the open-file block, the chooser wrapping intent is now called chooser, which reads better next to the intent it wraps. The update override's parameter becomes path. A parameter name doesn't affect overriding Updatable, and the logged message stays "update 0" plus the value.

The same cleanup applies to the other files. openDialog1 becomes openCompressDialog in Fragement, CompressAcitivity and PDFFilesListing, along with each call site. file1 becomes file in Fragement's compress path. In RateShareUtil, the three lambda parameters become v and TxtVrsion1 becomes shareText. In PDFSingleFilesAdapter, I drop the redundant copy postion and use the already-final position parameter directly. Each of these is a local or method rename inside one class. The only cross-class reference is quickList2, which the subclass inherits, so that call must change together with the declaration.

Renaming is the whole change. I'm not merging the three near-identical compress dialogs, because that would change structure rather than names. The check is mostly that everything compiles. A quick run should also confirm that the single and multiple PDF lists still fill, the preview and open-file actions still launch, and the compress dialog still opens from each screen.